The password-reset token callback logs through `ResetPassWordActivity._TAG`, which breaks the project's log-tag naming. Across the activities, the log tag should be exposed under one consistent name. The reset callbacks then compile against it and log lines stay easy to tell apart.

Right now `ResetPassWordTokenCallback` prefixes its `onError` and `handleTokenResponse` log lines with `ResetPassWordActivity._TAG`. Other callbacks do the same kind of thing under different field names. The reset callback and the wait-pay callbacks use `_TAG`, and `CompleteInfoCallback` uses `FillInformationActivity.simpleName`. I am settling the activities on a single `TAG` field, so every call site that reads the old name has to move with it, or the build breaks. I'm only swapping the field reference. The suffixes "token - onError" and "token - onResponse" stay as they are, and so do the toast and the dialog handling.

Besides this file, I also update `ResetPassWordResetCallback`, the two `WaitPayLessonDetail` callbacks and `CompleteInfoCallback`. `CancelOrderLoadCallback` is new and uses `TAG` from the start. Each activity still needs a look to confirm it declares `TAG` and that it is visible to these package-level classes. The tag's value should probably stay the same so log filters keep working. No behaviour test applies here beyond a successful compile. Perhaps a quick check that the log prefix is unchanged.